The text component keeps the cookie's letter spacing in a field named `scaleY`, which suggests a vertical scale rather than letter spacing. Anyone reading the cookie save or restore code is misled about what is stored. The field should have a name that says what it holds, with saved and restored values staying exactly the same.

When a cookie is restored, the component sets the paint's letter spacing from `cookie.scale` only where `AndroidVersionChecks.supportsLetterSpacing()` allows, but it always copies `cookie.scale` into `scaleY`. When the cookie is built, `scaleY` is read back into a local called `letterSpacing`. So the field already means letter spacing, and the header comment says as much. Only the name is wrong. I rename the field to `letterSpacing` rather than reading the value back from `textPaint` when building the cookie. The paint is not updated on older versions, so the field is the only place the value survives there. I also update the restore comment so it names the new field.

The cookie-building function still has a local named `letterSpacing`, so the local now shadows the field and is initialised from the same name. I believe Kotlin resolves that initializer to the property, but I need to confirm it compiles without error and watch for a shadowing warning. Dropping the local, or reading through `this`, would avoid any doubt. Nothing outside this class should refer to a private field, but I still need to search the project to be sure. A test should round-trip a cookie with a non-default scale and check that the same letter spacing comes back, including when letter spacing is unsupported.